The problem sequencers and the learning-objective selectors mark a met objective by writing the literal string "Skip" into the learning-objectives vector. They then test for it with startsWith("Skip") in several separate classes. The marker is scattered through the code and is not tied to the knowledge model that decides when an objective is met. If the two ever disagree, sequencing quietly breaks. The marker should have one shared definition in the knowledge model, and every sequencer, selector and test driver should use it.

Right now RoundRobinLimited's test driver writes "Skip" into learningObjectives at position 0 before the loop. Inside the loop it writes "Skip" at the count 5, 10, 20 and 25 steps and restores the saved names from correctObjectives at 15 and 20. The loop ends when the inherited isSequenceDone finds that every entry starts with "Skip". The same hard-coded literal sits in CompetenceProblemSequencerLimited, AbstractProblemSequencer, RandomLearnObjSelector and SequenceLearnObjSelector. Each copy is an independent spelling of a protocol they all have to agree on.

I'll put the marker in IndividualKnowledgeModel as a public constant, OBJ_MET, since the knowledge model is the owner of what "met" means. I'll then replace every "Skip" write and every startsWith check with it. I considered keeping a constant local to BaseLearnObjSelector. I'm rejecting that because the sequencers write the marker too, and the knowledge side has to produce the same value. Splitting the definition would recreate the current problem. I'm keeping the prefix comparison, startsWith, as it is so matching behaviour doesn't change. The value must stay exactly "Skip" for now. Anything else that still writes the literal, probably in the knowledge model or session code, needs a look so the two stay equal. The comments that mention "Skip" can stay, but they are now slightly indirect.

In this file that means adding the import and changing the six writes. The restore logic at 15 and 20 stays the same. A test should check that OBJ_MET equals "Skip". It should also check that a vector fully marked with the constant makes isSequenceDone true, and that restoring one name makes it false.